The PNG counter in CL_Application is a static field named `c`, which says nothing about what it holds. Give it a descriptive name that matches the project's prefix convention, and do the same in the sibling tools. Behaviour must stay exactly the same.

Right now `c` is a private static int. It is incremented for every non-hidden file whose extension is "png". If it stays 0, the app shows the "0 PNG !" dialog and exits. Otherwise it becomes the maximum of the JProgressBar in the rip dialog. A one-letter name at class scope is easy to confuse with loop variables, and it breaks the Hungarian-style naming already used nearby, such as m_sLang and sOUTPath. So I'll rename it to iCount. The sibling CL_Application classes get the same rename, one for their local counter and one for a misleading transpImage that holds a grayscale image, so the projects read alike.

This is only a rename. The type, the initial value of 0 and the static modifier stay as they are, and the declaration and all three uses (the increment, the zero check and setMaximum) have to change together, or the class won't compile. I don't expect any caller to rely on the field name, since it is private, but I'll still search the class for any remaining `c`. No new test is needed. It is enough to check that a folder with no PNGs still triggers the dialog and that the progress bar maximum equals the number of PNG files.